Callers of the product group manager's map cast every lookup result to TWebLoyalty.TProductList by hand. The map should be typed so that lookups return TProductList directly and the casts go away. That removes noise and catches type mistakes at compile time rather than at run time.

Today both lookups in TRuleWielopak, the one on a freshly built TTRansactionProductGroupManager and the one on the passed-in manager, cast the result of getProductMap().get(key) to TWebLoyalty.TProductList. The cast is there because the map's value type is probably not declared as TProductList, so the compiler cannot see what is stored in it. The same pattern turns up in TXPromocjaCenowaPakietowa. I would rather fix the declaration once than keep casting at every use site. The plan is to give getProductMap (and the field behind it) a generic value type of TProductList, then drop the casts here and in the other callers.

Behaviour should not change. A missing key still returns null, and the existing null checks still skip those products: the continue here and the != null test in the package promotion. The second lookup here has no null check. That is unchanged and is not part of this work. Other callers of getProductMap, including any that put values into the map, still need a look so that they all compile against the narrower type. The existing tests for the multipack and package-price rules should pass unchanged. The compile is the main guard.